Two problems affect Huawei cloud recordings. First, listing recording dates fails when the bucket has exactly one date folder, because that case is not handled as a list. Second, signing the `.ts` segment URLs in an m3u8 playlist appends the wrong string, so segments do not get the AccessKeyId/Policy/Signature query they need. Both should work so a single-day archive shows up and playlist segments can be fetched.

The date-listing code converts the ListBucketResult XML to JSON with XML.toJSONObject and calls getJSONArray("CommonPrefixes"). That converter produces an array only when the element repeats. With a single prefix it yields a JSONObject, so getJSONArray throws and the one date is lost. With no prefixes the key is probably absent entirely, which also throws. I'll read the value with opt and normalise it. If it is a JSONArray I use it as-is. If it is a JSONObject I wrap it in a new JSONArray. Otherwise I start from an empty array, so an empty bucket gives an empty loop rather than an error. The existing loop that pulls "Prefix" and the eight characters before the last slash stays the same. A test should feed XML with zero, one and several CommonPrefixes entries and check the resulting dates.

In the m3u8 path, the `.ts` replacement concatenates urlBuilder, not the param builder that holds "?AccessKeyId=…&Policy=…&Signature=…". The fix is to append param instead. Because param is used inside the anonymous response callback, I'll declare it final. I'm not changing what param contains, and whether urlBuilder is still needed elsewhere is worth a look. A test should confirm that each ".ts" in the returned content is followed by exactly that query string.